Registering or removing a book-event or go-to-pinpoint listener in the RG JavaScript bridge can crash with a concurrent modification error or lose updates. This happens when it occurs while callbacks are being dispatched, or from a different thread than the WebView bridge. Listener management should be safe during dispatch and across threads.

RGJsInterface keeps its BookEventClickedListener and GoToPinpointClickedListener collections in plain ArrayLists. JavaScript bridge calls arrive on the WebView's background thread. The class also holds a Handler, so some work probably hops to the main thread, while host code adds and removes listeners from elsewhere. If a listener unregisters itself inside its callback, or another thread mutates the list mid-iteration, the ArrayList iterator throws ConcurrentModificationException. Unsynchronized writes can also corrupt the list. The dispatch loops need a look to confirm they iterate with for-each.

I'm switching both fields to CopyOnWriteArrayList and keeping the Collection type, so the add, remove and iterate call sites stay as they are. Iteration works on a snapshot, so removal during dispatch is fine. Listener sets are small and rarely change, so the copy cost doesn't matter. Wrapping every access in synchronized blocks would still break on re-entrant removal during dispatch. A test should cover a listener that removes itself while being notified, with every listener still getting the callback once and no exception.